Tapping or editing a row in the VPN list can crash the app when the tap arrives while the row is being removed or the list is rebinding, because the row's position is no longer valid. Such taps should simply be ignored so the list stays stable.

Right now selectItem and editItem both call holder.getAdapterPosition() and pass the result straight to vpnSettings.get(). RecyclerView returns NO_POSITION when the holder is detached or its position is pending after a data change, for example when a click lands during an animation or right after notifyDataSetChanged. Passing that value to the list index throws, so a quick tap during a refresh takes the whole app down. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the setting.

I could try to stop clicks while the list updates, but that means tracking adapter state across callbacks. A guard at each entry point is local and matches the usual RecyclerView pattern. Dropping the tap is fine because the user can tap again once the row settles. The existing "already active" check in selectItem stays as it is. A test should call both methods with a holder reporting NO_POSITION and confirm there is no exception, no VPN switch and no activity started.